Group messages and menu replies that the connection manager receives never reach the app, because its receive handlers for single messages, batches, images, voice, large content and friend events have empty bodies. Incoming traffic should be passed on to the service so it can be stored and shown.

Today SakManager's GetMsg, GetMsgs, GetIMG, GetVoice, GetBig, GetFF and GetFFs have empty bodies. Whatever the socket layer parses is therefore thrown away. The manager already holds a `service` reference that the IMService constructs it with. So the job is to hand each ImBean up to it, through GetSakMsg for messages and GetSakFF for friend events. Those methods probably need adding or checking on IMService.

I route images, voice and big payloads through GetMsg instead of giving each its own service call. That way the service handles them in one place and can tell them apart from the bean itself. The batch variants loop and reuse the single handlers. I guard against a null `service` so a manager created without a host still runs. A test should push a group message and a friend event through the manager and check that a msg_list row appears, and that the open chat screen refreshes.